CloudServicesManager fails in several lifecycle situations. When the network comes back, it reconnects even if every registered observer has already been garbage-collected. After an add-user attempt fails remotely or times out, the cloud connector is destroyed and nothing replaces it, so later attempts have no working connector. Calling destroy() while no push phone is set can crash, and destroy() also leaves a pending add-user operation and its observer list in place. I want reconnects to happen only for live observers, add-user to stay retryable after a failure, and teardown to run cleanly in any state.

The network observer decides whether to reconnect by calling activeObservers.any(). Its own comment says this counts list entries, so a weak reference whose observer has been collected still triggers obtainCredentialsAndConnectToCloudServices(). The condition should look through the reference and require at least one get() that returns non-null. I am not pruning dead entries here; a predicate is the smallest fix and leaves the list untouched.

On the add-user failure path, DestroyCloudConnector is called on cloudConnectorHandle, but the field keeps the destroyed handle and the next attempt uses it. In addUserTimedOut the handlers are also removed, so a fresh connector there would receive no events at all. I could set the handle to null and create it lazily on the next attempt, but the existing code dereferences cloudConnectorHandle with !!, which suggests it assumes a connector always exists. So I create the replacement right away. In the timeout path I also re-add cloudConnectorSubjectsHandler and cloudConnectorHandler after creating it. The handlers are still removed before the destroy so late events from the old connector are dropped, and I update the KDoc to match. The RemoteError path never removes handlers, so there I only need to recreate the connector. I still need to check that CreateCloudConnector is cheap enough to call at that point, and that addHandler does not register the same handler twice.

In destroy(), removing the push endpoint handler dereferences cloudPushPhone with !!, according to the existing comment. I guard that call on cloudPushPhone being non-null and keep it before the phone is cleared. I also dispose mAddUserDisposable so an in-flight add-user cannot fire its timeout or result after teardown, and I clear activeObservers.

Tests should cover four things. A network-connected event with only collected observers must not reconnect, while one live observer must. After a remote failure and after a timeout, a second addUser must use a newly created connector, and in the timeout case its handlers must be registered. destroy() with no push phone must not throw. destroy() during a pending add-user must not later call onConnectionFailure.